When a mob dies at negative world coordinates, Blood Collectors nearby fill unreliably. The area searched for collectors sits one block off toward the positive side on each negative axis. A collector at the edge of the range on the negative side is missed, and one just outside the range on the positive side can get filled. The search should be centred on the block the mob actually died in, wherever that is in the world.

On a LivingDeathEvent, the handler scans offsets from -5 to 5 on each axis around the dying entity and looks up the tile entity at each spot for a TileCollector. The centre comes from casting the entity's double position to int. That truncates toward zero instead of flooring, so for any negative coordinate with a fractional part the centre lands one block too high on that axis. For example, an entity at x = -0.5 is in block -1, but the cast gives 0.

I'll floor each coordinate with MathHelper.func_76128_c, the game's own block-position conversion. That matches how the entity's block is worked out elsewhere and avoids hand-written floor logic. Both the null check and the TileEntity fetch compute the same coordinates, so both need the same fix or they could disagree. Positive coordinates behave exactly as before. A test should place an entity dying at x = -0.5 with a collector at x = -6, exactly five blocks from the true block. That collector should fill, and one at x = 5 should not.